In the driver preferences list, a recycled row can keep showing the previous driver's name or photo when the new driver has no first name or no photo. Each row should show only its own driver's details, with blank name and default avatar when missing.

Right now bindItem in DriverPreferencesAdapter sets the name view only when getFirstName() is non-null. It starts a Glide load only when getPhoto() is non-empty. When a holder is recycled for a driver without those fields, nothing touches the views, so the old driver's name and picture stay visible. Worse, a Glide request started for the previous binding may still be in flight and land on the reused view. The fix is to give each condition an else branch. The name view gets set to an empty string. For the photo, I clear any pending Glide request on the photo view, then set ic_profile_big. That drawable is the same one the load already uses as its error image, so a missing photo looks like a failed one.

I'm adding else branches rather than resetting everything at the top of the bind. That keeps the existing structure and avoids needless clears when a photo URL is present. The click listener is already set on every bind, so it needs nothing. A test should bind a holder to a driver with a name and photo, then rebind it to one with a null first name and an empty photo. It should check the text is empty, the default drawable is shown, and a late load doesn't overwrite it.